In the word screen, speech stops working after the pupil leaves the screen for a moment and comes back. For example, switching apps or opening another screen and returning, then tapping a word, shows the toast but nothing is spoken. Tapped words should always be spoken on return, for as long as the screen exists.

Today the TextToSpeech engine in `speech` is created in onCreate but shut down in onPause. onCreate does not run again when the activity comes back through onRestart/onStart/onResume. So after any trip to the background, `speech` points at a shut-down engine, and taps only toast. The doc comment even says pause covers the back dialog launching StartScreen, which is exactly the case where the user may return.

I could re-create the engine in onResume. But that means a fresh engine init, and its async onInit callback, on every return, plus care with the null checks. It is simpler to keep the release symmetric with creation and move it into onDestroy, updating both doc comments. The engine then lives as long as the activity, which is fine because nothing speaks while paused. The trade-off is that a held engine is released a bit later.

The test should run setup, then pause, stop, restart, start and resume before tapping. It should assert that the last TextToSpeech instance is not shut down and that the tapped word was spoken.